The language picker's selection listener is out of step with the screen and adapter it drives, which now expose a more general language-saving helper and a plain target-language property instead of a setter. Picking an original or target language must keep working exactly as before.

When the user picks an original language and a record is loaded, the listener launches a coroutine in the activity's lifecycleScope that calls activity.saveOriginalLanguage with the current entity and the chosen item. It then updates the original-language button without waiting for the save. For a target language it calls adapter.setTargetLangCode, updates the language button, and checks recordEntity. The activity and adapter are being reshaped alongside this. The save helper becomes a general saveLanguage, and the adapter's target code probably becomes a Kotlin property, so the old calls would stop compiling.

I will only point the two calls at the new shapes: activity.saveLanguage with the same two arguments, and a direct assignment to adapter.targetLangCode. The launch, the ordering and the button updates stay as they are. If the property has a custom setter, it needs a look to make sure it still refreshes the list the way the old setter did. A test should confirm that choosing an original language still persists it on the current entity and updates its button, and that choosing a target language updates the adapter's code and the language button.